In the energy graph, switching from a tab with no data to one that has data still shows the "no data" label and keeps the graph hidden. Switching between energy and price views should reflect whether the selected view actually has data.

The two selection methods in UIEnergyGraphInfo only handle the empty case. The energy one shows emptyDataLabelVisibility and makes graphVisibility INVISIBLE when raw.energyPoints is null or empty, or when raw.emptyEnergyPoint is set. The price one does the same when raw.pricePoints is null or empty. Neither ever sets the observables back. Once an empty view has been picked, the label stays VISIBLE and the graph stays INVISIBLE, even after the user switches to a view that has points. The state sticks because these are shared observable fields, so each selection has to set both values explicitly.

I'll add an else branch to each method that sets the label to GONE and the graph to VISIBLE. GONE suits a label that shouldn't take up space, and INVISIBLE stays for the graph in the empty case. Tests should select energy-empty then price-with-data, and the reverse, and check both fields each time. They should also cover emptyEnergyPoint set when the point list is non-empty.